The backup editor's folder browser works for SFTP and WebDAV, but for SMB and NFS destinations it does nothing useful. It stops on a placeholder that says "a later issue" when it tries to open a connection. Users who set up an SMB share or an NFS export cannot browse it to pick a destination folder. They have to type the path by hand. The browser should connect to SMB shares, with or without a login, and to NFS exports the same way it does for the other protocols, and it should list their folders.

In FolderExplorerModel the connection setup branches on endpoint.type. SFTP builds an SftpSession and keeps its channel. WebDAV builds a WebDavSession. The "SMB" and "NFS" branches assign TODO(...), so the first browse of either kind throws NotImplementedError instead of listing anything. The listing code downstream presumably already handles smbShare and nfs once they are set. Only the connection step is missing.

The SFTP branch suggests the pattern to follow: reuse the backup code's own connection objects and don't write new connection logic. For SMB I build an SmbBackupWorker with the same constructor shape as SftpSession, call startJob(), and take its share. For NFS I build an NfsHost, call checkAndConnect(), and keep nfs1. This keeps login, password, uid and gid handling identical to what a real backup does. If the browser can open a folder, the backup can write there. I still need to check that startJob() on the SMB worker only connects and does not start copying files, because here it is used only for its share.

The test lives in SmbNfsBackupTest, which already has a local share and export plus the smb() and nfs() endpoint helpers. It creates an "inner" directory under both. For each protocol it launches Activity_FolderExplorer through Robolectric with the endpoint fields as PARAM_ extras: protocol, server, share, an empty path, login, password, uid and gid. It waits until binding.list has children, reads each row's TextView text, and asserts that "inner/" is listed. The assertion message includes the protocol and the names it found, so a failure shows which side broke.

Edge cases to keep in mind: SMB with a password versus no login. The test covers the password case with "secret", and a null login should still connect anonymously. The rows must really be TextViews, or the cast fails. Listing happens off the main thread, so the test must wait and not read the list right away. I'll also move the new test so it doesn't sit between the smb() helper and its doc comment.